Command resolvers implement the shared CommandResolver interface under inconsistent method names: resolveCommand, handleCommand and handle, with canResolve and isPersistent for the enabled check. Loggers are called through opaque b() and c() level accessors. The resolvers should match the interface's resolve(Command), resolve(Command, Map) and isEnabled names and use readable severity-level calls, so they compile and can be read consistently.

In ShowSnackbarCommandResolver, the single-argument entry point is called resolveCommand and always throws null. The real work happens in resolve(Command, Map). The always-true check is called canResolve, and the comment above it says resolve itself skips commands without the extension. The parse-failure path logs through PrimesLoggerHolder.singletonLogger.b(). That name hides the level, and the surrounding comment treats this path as an error. The root cause is that the resolver classes drifted from the CommandResolver interface names, which is now resolve, resolve and isEnabled. The logger API is being moved to atSevere and atWarning at the same time.

I rename rather than add adapter methods. Overloading resolve with both arities matches what AckCommandResolver, SystemMediaSelectionLauncher and StartModularOnboardingCommandResolver are being changed to. Behaviour stays the same: the one-argument method still throws, isEnabled still returns true, and a parse failure still logs and returns before dismiss. b() maps to atSevere. Every other caller of the old names, and any other resolvers, probably still need a look. A test should pin down that a malformed element logs at severe and leaves the current output untouched.